The generated Epoxy model for the disabled navigation card overrides methods with unclear short names (u3, v3, x3, d0, i3, F3, G3, N3, O3, T3, s3 and others). Those names do not match the EpoxyModel API the project builds against. The card has to keep working through the library's real lifecycle: a full bind, a diff bind against the previous model, view creation, pre- and post-bind validation, visibility callbacks, unbind and adding to a controller. Otherwise the card, and the sibling home models written the same way, either fail to compile or never receive these callbacks.

Today this model extends EpoxyModel and marks each method with @Override. The bodies are correct. A full bind sets the margin or resets margins depending on bit 1 of requiredFlags, then passes the title Spannable and the description. The diff bind falls back to a full bind when the previous model is of a different class. Otherwise it touches only attributes that changed. Many method names, though, are opaque short names, and calls into collaborators use single letters: StringAttributeData.e and .b, and listener.a. Whether these resolve against the library in use still needs a check. The sibling models for the welcome message, legal footer and category see-all card need the same treatment, so I read this as a project-wide mismatch with the real API.

The fix is to rename each override to the library's public name and keep the body as it is. u3 becomes bind(object), v3 becomes bind(object, previousModel), and x3 becomes buildView. d0 and i3 become handlePostBind and handlePreBind, and U3 inside them becomes validateStateHasNotChangedSinceAdded. K3 becomes onMutation. N3 and O3 become onVisibilityChanged and onVisibilityStateChanged. T3 becomes unbind, s3 and t3 become addTo and addWithDebugValidation, and S3 becomes spanSizeOverride. y3, C3 and B3 become getDefaultLayout, getViewType and getSpanSize. On the collaborators, e(context) becomes toString(context) and b(res) becomes setValue(res). Each listener's a becomes onModelBound, onVisibilityChanged, onVisibilityStateChanged or onModelUnbound. I could add bridging methods that keep the old names and forward to the new ones. That would leave two names for each behaviour, and @Override would still point at methods the base class may not declare. A straight rename is cleaner.

Overloads need care. After the rename there are two bind methods, one taking only the view and one also taking the previous model. They differ in arity, so the fallback call inside the two-argument version resolves to the one-argument full bind, which is what the code does now. The id methods are harder. The model currently has an id(CharSequence key) that returns the builder interface and delegates to G3. Once G3 becomes id(CharSequence data) returning the model type, both methods would have the same parameter list and clash. I drop the delegating one. The remaining method returns NavigationCardDisabledEpoxyViewModel_, and it probably satisfies the builder interface's id(CharSequence) through a covariant return. I still need to confirm that the model implements that interface.

Behaviour must stay identical. The bound listener still runs before the validation in handlePostBind, so the check sees anything the listener changed. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. getViewType still returns 0. getSpanSize still returns the given width. The margin setter still sets bit 1 even for a null margin, so a later bind calls setMargin(null) rather than resetMargins. The description is still resolved with the view's own context each time it is set.

A few comments still mention "U3" and "x3". They become stale after the rename, and I will note them for a follow-up. The same renames apply across the other generated models, including HomeWelcomeMessageEpoxyViewModel_, HomeLegalFooterEpoxyViewModel_ and HomeCategorySeeAllCardEpoxyViewModel_, and the further ones not yet checked. They must stay consistent, or the build breaks in a different class.

A test should pin down the following. A full bind with no margin set calls resetMargins. A diff bind against an equal model calls no setters. A diff bind with a changed description calls setDescription once. A diff bind against a model of another class does a full bind. Mutating the model after addTo makes handlePreBind fail with the "between being added to the controller and being bound" message. id(CharSequence) returns the same instance. getDefaultLayout throws. The bound, unbound and visibility listeners receive the model, the view and the arguments passed in.